The lazily resolved view model held by LazyCompositeValue is typed only as a plain ViewModel, so whoever owns it cannot release its resources when it is discarded. View models built through the factory should be closeable, and this lazy holder should cache and hand out that closeable kind, consistent with the factory's contract.

Today LazyCompositeValue.getValue checks its cachedValue field. Only when that is null does it invoke the three providers to obtain a ViewModelStore, a ViewModelFactory and CreationExtras. It then builds a ViewModelProvider from them, calls get(scope), and stores the result in a field typed ViewModel. The factory interface now returns CloseableViewModel from every create overload, and the provider that uses it is ViewModelProviderInstance. So both the field type and the local variable should become CloseableViewModel, and the construction should go through ViewModelProviderInstance. I could keep the field as ViewModel and cast at the use sites, but that throws away the closeable type exactly where a future cleanup would need it.

The unsynchronized behaviour stays as it is: concurrent first calls may each build a value, and the last write wins. Probably a duplicate should be closed, but I leave that alone here. I still need to check that ViewModelProviderInstance.get(KClassRef) is declared to return CloseableViewModel, and that the other callers of ViewModelProvider get migrated too. A test should confirm that the providers run only on the first getValue call and that later calls return the same cached instance.